LikeHandler, which drives the like and "ma liste" buttons on banners, is written against types whose names say nothing (`v3.w_2`, `f0.a0_2`). It needs a cast to read its own busy flag and resets that flag through a helper whose purpose is unclear. It should use the real navigation controller and Compose state types, so the like and login flow is readable, type-checked and compiles against the current login-flow call.

Right now `host` and `likedState` use types with unclear names, so `toggleLike` has to read the busy flag with `as Boolean`. The flag is the guard that stops a second tap from starting a second like or login flow. I'll type them as `NavHostController` and `MutableState<Boolean>`, which removes the cast. The same types fit the new `CtaCompletionAction` (its `busy` and `host`) and `CtaNavigateAction`, so the values can be passed straight through. The reset callback `F.l_2(likedState, 13)` is unclear, so I'll write an inline lambda that sets `likedState.value = false`. The touch of `viewModel.didomiLazy.value.settings` only needs to force the lazy instance, so I'll drop `.settings`. That also depends on `didomiLazy` in `AccountViewModel` going from private to internal, which is part of this change.

The completion action is passed as `onCompletion`. I'll pass it as `onBack`, which is probably the login call's current parameter name, but I still need to check the signature. Tests should show four things. A tap while the flag is true does nothing. The reset lambda clears the flag. The completion action clears the flag and then adds or removes the favourite or liked item based on the CTA type. The navigate action does nothing when the CTA has no endpoint.